A list dialog built from DialogState cannot report which row the user picks, and it cannot report when it is dismissed without a choice. The UI layer needs to learn about both outcomes so it can react to them, for example by launching follow-up work in a coroutine scope.

Today DialogState holds the content, tag, isCancellable, extraArgs and the performedAction that closed the dialog. There is nothing that carries a picked list row back out. DialogListContentItem exposes an itemId for selection, but nothing consumes it through the state. I'll add two optional callbacks with null defaults, so every existing construction site keeps compiling. onItemSelected receives the picked item, the dialog's extraArgs and a CoroutineScope. The scope lets the caller launch suspend work, such as navigation or repository calls, from the dialog's scope. onCancelled fires when the dialog closes without a choice.

Both the item and the extraArgs parameter are nullable, so handlers have to cope with null. The dialog composable probably still needs to invoke these callbacks, and callers such as the module and map screens need to pass them. Because DialogState is a data class, lambdas take part in equals. Two states that differ only by the lambda instance will compare unequal, and recomposition may be affected. Tests should check that selecting a row calls onItemSelected with that item and with the same extraArgs map. They should also check that dismissing calls onCancelled, and that nothing fails when the callbacks are null.